MainActivity calls the support fragment manager and its transactions through short one-letter methods such as a(), b() and d(). Nobody can tell what these calls do. The activity should use the support library's real API names, so the code builds against it and reads plainly.

Right now showMainFragment and showWelcomeFragment each get a FragmentTransaction from getSupportFragmentManager().a(), put in a fragment with ft.a(R.id.main, …) and finish with ft.b(). The back-key handling reads the stack depth through getSupportFragmentManager().d(). From what each call is used for, a() begins a transaction, the two- and three-argument ft.a adds a fragment (the welcome one with GuideFragment.TAG), b() commits, and d() returns the back-stack entry count. I map them to beginTransaction, add, commit and getBackStackEntryCount.

I stick to plain commit and don't switch to commitAllowingStateLoss. The code shows no reason to change behaviour. The backStackLevel == 0 check and the two-second backHandler delay stay as they are. FragmentSwitcher, GuideStartListener and BaseFragment need the same renaming, so they match the API this activity now uses. After the change, a test should check three things. The first launch shows GuideFragment under its tag. Later launches add MainFragment to R.id.main. Pressing back with an empty stack arms the exit timer.